The image-transmission channel adaption command still reaches the remote through the old controller implementation class, its command-client writer and the old protocol writer type. These no longer match how the controller exposes its protocol channel. The command should go through the current controller interface and protocol controller, the same way the other remote-control binder requests do.

Today SetImageTransAdaptionCoroutine casts owner.controller to RcuControllerImpl. It takes rcuCommandClient.writer, casts that to RcuProtocolWriter and calls createPacket() to build the packet. The payload comes after that: one status byte (1 if enabled, 0 if not) and then the channel byte, with 0xFF sent for a missing channel. The problem is the access path, because the controller now hands out its protocol endpoint as remoteControlClient.protocolChannel. The sibling binders, including the channel-list, channel-mode and bandwidth fetches, are moving the same way. They cast the controller to RcuController and the channel to SiyiRcuController, then call obtainProtocol(), or requestChannel15Mode() in the channel-mode fetch.

I'll switch this file to that same pattern rather than keep a bridge to the old writer. One access path across all binders is easier to maintain. I'm keeping the null check on the channel, so a missing channel still skips the send. The payload encoding stays exactly as it is. A test should check that enabled on channel 3 still produces [1, 3], that a missing channel encodes as 0xFF, and that a null controller or null channel sends nothing.